Every child lookup in the view binding classes casts the result of ViewBindings.findChildViewById to its declared view type. The cast repeats the type already on the left side, which makes the bindings noisy. The bindings should read cleanly and behave the same.

RecyclerRetryBinding looks up three children in order: recyclerView, progressBar and retryPlaceholder. It null-checks each one before building the binding. Each lookup result is cast to the type on the left, such as (EpoxyRecyclerView) or (ProgressBar). If findChildViewById is generic in its return type, so that T is inferred from the assignment target, these casts add nothing. I still need to confirm that its signature really is generic. If it returns View, dropping the casts won't compile.

With inference the compiler inserts the same checkcast. A wrong view type under an id still throws ClassCastException at the assignment, and a null result still flows into the existing checks. The missing-id handling and the root cast are untouched. The same pattern appears in EpoxyListBinding, TabRecyclerBinding, ListScreenBinding and CarouselTabBinding, and probably in other bindings, so all of them should change together. A test should check two cases: a layout with every id still binds, and a layout missing one id still reports that id.